Tests that cover signed-in screens, such as the drawing pad and the saved-records list, have no shared way to log a user in. Each test would have to walk through the sign-in screen itself. One helper should sign a phone number in the same way the app does and hand back the token, so these tests stay short and match real behaviour.

The shared test support class already has helpers to launch activities, wait on conditions and catch the next started activity. It has nothing for signing in. The app logs in through LoginBaseActivity, which it starts with a "resultKey" extra and which returns the token in its result intent under that key. I want the helper to follow that same path rather than write a token straight into preferences. That way a test exercises the real sign-in flow, and it breaks if that flow breaks.

The helper builds LoginBaseActivity from an intent on RuntimeEnvironment's application with the "resultKey" extra. It fills the phone field through getPhoneEdit, clicks getLoginButton, then uses the existing waitFor until the activity is finishing, since the login round trip probably goes through the stub server on another thread. It reads the token from the shadow's result intent. Tests should show that a token comes back and that screens needing a login, such as the record list, work after calling it.